The static start helper of ScreenRecCheckService builds a stray instance of the service after it asks the system to start it, and nothing ever uses that object. Such an object is never attached to a context. Also, the local projection manager variable carries a member-style "m" prefix. Clean up both without changing behaviour.

In onStartCommand, the service calls startForeground with the mediaProjection notification. It then gets the MediaProjectionManager and requests a projection from the permission result, without keeping it. The local is named mMediaProjectionManager. The "m" prefix suggests a field, but this is a plain local, so I rename it to mediaProjectionManager. Its use on the following line has to change with it. No other code uses this local, so nothing outside the method is affected.

The companion helper builds the intent, calls ContextCompat.startForegroundService, and then evaluates ScreenRecCheckService(). That constructor call creates a Service object the system does not manage. It never gets onCreate or a context, and its value is thrown away. The real service instance comes from the system after startForegroundService. Dropping the expression therefore changes nothing the caller can see. If the helper's return type was inferred from that last expression, it would change, so the signature needs a look. A test should check that the helper still starts the service with the expected intent extras.